Unparceling a GetProductOffers action reads each nested offer through OfferModel's companion CREATOR. Once the models stop exposing that companion, which probably means moving them to Parcelize, this action and its sibling actions and creators stop compiling. They should keep reading nested models in the same order and format.

Today createFromParcel in GetProductOffers reads an int count, allocates an ArrayList of that size, and calls OfferModel.CREATOR.createFromParcel once per offer, in written order. The only coupling to the model is that companion CREATOR reference. The models are probably moving to Parcelize, whose generated CREATOR is not reachable from Kotlin source, so the reference breaks. I can't just delete the hand-written creator either, because the read order has to stay matched to the existing writeToParcel. So I keep the loop and the count handling as they are and get the creator through kotlinx.parcelize's parcelableCreator<OfferModel>(). That works whether the CREATOR is hand-written or generated.

The same swap is needed wherever a nested model's CREATOR is read directly. That covers OnOffersSuccess, BuyAsGiftInfoSuccess, the cart, blog, search and language creators, SelectedProductOption and ResultCreator. A test should write three offers, read them back, and check that the result equals the original list in the same order.